The geocoding tasks that turn a coordinate into an address are hard to read. Every use of the first result carries a redundant `(Address)` cast, and the debug log of the requested latitude and longitude is built with a hand-written `StringBuilder` chain. The same clutter shows up in other screens, in string building and in throwaway variables. I want this code tidied so it reads plainly, without changing any behaviour. The logged text, the assembled address text, and the city, state and country values shown to users must come out exactly as they do now. Cleaner code is easier to review and maintain.

In ShareGeocoderTask, `doInBackground` logs `params[0].latitude` and `params[0].longitude` joined by a newline. It builds that string with `new StringBuilder(String.valueOf(...)).append("\n").append(...)`. It then asks the geocoder for at most 3 addresses. When the results are processed, every access goes through `((Address) addresses.get(...))`. That covers the line loop that fills `LocationFragment.addressBuilder`, and the reads into `fragment.statusText`, `fragment.lastCity`, latitude, longitude and country. The casts add noise. `getFromLocation` returns a list of `Address`, and `addresses` is probably declared with that element type, so the casts do nothing. I'll confirm the declaration before dropping them. If it turns out to be a raw `List`, removing the casts won't compile.

For the log line, plain concatenation gives the same text. The expression starts with a double, but `+ "\n"` makes it string concatenation, and doubles convert exactly as `String.valueOf` converts them. So each log line stays byte-for-byte the same. I'm deliberately not restructuring the loop or the unused `getPostalCode`/`getFeatureName` calls. This change is only about readability, and each statement should keep its current meaning so the change stays easy to review.

GeocoderTask has the same shape, and I'll give it the same treatment. MapClickListener2 builds `city + "\n" + state` the same way. Concatenation still turns a null into "null", so the comment there needs rewording but the behaviour stays the same. MobileInfoFragment converts SIM booleans to String and back for no reason, and SplashScreen keeps temporary URL variables; both can be collapsed. A test should pin down that the logged text, the `addressBuilder` contents, the status and city fields, and the map intent's "address" extra are unchanged. That includes the case where state is null.